The settings screen content classes, including the one that renders the plan selection screen, are typed against unclear single-letter interfaces for their composable body and callbacks. They also return an equally unclear unit value. This makes them hard to read. It also makes it hard to pass ordinary Kotlin lambdas into them or call them from Kotlin code. I want these classes typed with Kotlin's standard function interfaces and unit value, the same as the sibling classes in the package. Rendering and callback wiring must behave exactly as before.

Today PlaylistScreenContent implements x6.e_2 and does its work in a two-argument method n. It casts the first argument to the composer, computes the changed value as q0.d_2.X(1) from the constant 1 rather than from the second argument, and forwards every field to HomeScreens.showPlanSelection. It then returns l6.y_2.a. Its one-argument callback onSelect is an x6.c_2, and the five no-argument callbacks (onBack, onConfirm, onCancel, onRestore, onDismiss) are x6.a_2. From how they are used, these look like arities two, one and zero, with l6.y_2.a acting as the unit value. The names themselves say nothing, though.

I am retyping the whole family at once. That means Function2 for the class and its invoke method, Function1 and Function0 for the callbacks, and Unit.INSTANCE for the return. HeaderSection, SubtitleToggleLambda, DetailContent and SeriesListContent get the same treatment. They all feed functions in HomeScreens or DetailScreensKt, and a half-migrated package would not line up with those signatures. A small adapter that wraps the standard types into the x6 ones is an option, but it only adds a layer that hides the real types. Renaming the method to invoke matters because that is what Function2 callers dispatch to.

The constructor parameter order stays as it is, and so do the constant-based changed value and the argument order into showPlanSelection. Whoever constructs these classes, or calls the HomeScreens functions, must pass matching types. That code, and anything comparing the returned value against the old l6.y_2.a, still needs a look. A test should call invoke on PlaylistScreenContent with a composer and some integer, and check three things. It returns Unit.INSTANCE. Each Function0 reaches its own slot, because swapping two of them would still compile. The changed value is X(1) whatever the second argument is.